The splash screen's remote ad-id lookup talks to Firebase through classes and methods with unclear short names, such as an initialiser called `p`, a listener with methods `a` and `b`, and snapshot calls like `a(...).d()`. It is very hard to tell what is being read or when. The application class has the same problem. I want this code to use Firebase's documented Realtime Database API, so it can be read, reviewed and upgraded like normal Firebase code. Behaviour must not change: the four ad ids load once, missing values fall back to empty, and the splash timeout still runs on error.

Today, when `isNetworkAvailable()` is true, `SplashActivity` calls `f5.c_2.p(this)` and builds an anonymous `d_2` listener. Its `a` method receives an `l5.a_2` error, logs `g()` under the "Error" tag and calls `scheduleSplashTimeout()`. Its `b` method receives a snapshot and reads four children ("unlimitedvideomergerapp_banner", "_interstitial", "_nativebanner" and "_openapp") via `a(...).d()`. Each value goes through `Objects.toString(..., "")`. The listener is then registered with `com.google.firebase.database.c_2.b().e().b(postListener)`. None of these names says what it does, so the real cause is readability, not a functional bug. From the signatures and the call pattern, they most likely correspond to `FirebaseApp.initializeApp`, `ValueEventListener` with `onCancelled`/`onDataChange`, `DataSnapshot.child(...).getValue()`, `DatabaseError.getMessage()`, and a single-value read on `FirebaseDatabase.getInstance().getReference()`.

I'll swap each opaque call for its public counterpart in place and keep the structure as it is. Wrapping the unclear calls in a local helper would only hide them, and the library API is the clearer contract. The last call needs care. The splash only needs the ids once, so `addListenerForSingleValueEvent` is the right match. A persistent listener would re-fire `onDataChange` and could schedule the timeout more than once.

Edge cases stay as they are. A missing child gives a null `getValue()`, which `Objects.toString` turns into "", and that skips ad setup. The error path still schedules the timeout. The offline branch is untouched. `App` has the same listener block and must be converted the same way, without the timeout call it never had. The `l2`/`w2` imports are unrelated to Firebase and stay. A test should check three things with a mocked snapshot: all four ids present starts ad setup, one empty or missing id skips it, and `onCancelled` still schedules the timeout. It should also check that exactly one single-value read is registered on the root reference.